The image-size branch of SwitchSupplier (case 7) reads the screen size through a chain of casts on the layout controller's shared flow and its callback's current value. That is fragile and out of step with how the teacher profile interactor now reads the size. It should read the pixel size from the layout controller's current state.

Today case 7 casts appSettingPrefs to TeacherProfileInteractor and takes its layoutController. It then calls sharedFlow(), casts the result to LayoutSharedFlow, reads callback.current, casts that to LayoutControllerFlow and reads size. Each cast depends on the concrete runtime types, so a mismatch fails with a ClassCastException instead of a compile error. TeacherProfileInteractor is also moving its own imageSizePx off SwitchSupplier(this, 7). It now casts layoutController.currentState() to LayoutSharedFlow and calls callback() on it, so both places should use the same source.

I'll replace the chain with layoutController.currentState().callback() as the Size. The LayoutSharedFlow import then becomes unused here and goes. LayoutControllerFlow is still imported, so I need to check whether anything else in this file uses it. The tablet and phone handling after the size read stays as it is. A test should give the controller a known current state and check that case 7 yields the expected width on both a tablet and a phone configuration.